The game's entry class no longer fits the code around it. It uses old import locations for the ad controller and the logger. It reads and writes settings through Java-style getters and setters. It reaches the scene manager through getInstance(). It also calls analytics methods under their old names. Beyond that, the screen layout is chosen at startup without the real screen measurements being stored first, so the chosen profile and font scale may not match the device. The class should build against the current APIs, and layout should come from the actual screen.

Today GameStarter's create() loads settings and then calls ScreenLayout.applyScreenLayout() directly. ScreenLayout's own documentation says setScreenDims() stores the measured dimensions and applyScreenLayout() picks a profile and font scale from the aspect ratio. Nothing in create() feeds it those measurements, so the profile is probably picked from whatever the measured fields hold by default. The fix is to read Gdx.graphics (width, height, density, ppiX, ppiY) and pass them to setScreenDims right before applyScreenLayout. It has to come after loadSettings, because layout may depend on settings, and before loadAllSkinsAndFonts, because font sizing depends on the chosen scale.

The rest is making this file match APIs that have moved or been renamed. AdController now comes from callbacks. The logger is logging.AppLogger, and I import it under the alias Logger so the existing Logger.debug calls stay as they are. GameSettings now exposes Kotlin properties, so binderAssets, countDeclinedRateInGame, appOpenCount and isAnalyticsEnabled become plain property access. In resume() I am only changing syntax here; the value still comes from appOpenCount + 1, and whether that is the right source for a declined-rate counter needs its own look. SceneManager is reached through instance in create() and dispose().

On the analytics side, the consent call becomes enableAnalytics(true). The error path on a second create becomes restart(...), passing the same localized "dialog_error_main" string and true. ServiceApiHolder still offers getServiceApi(), so that call stays. The alternative would be to keep thin compatibility getters on GameSettings and SceneManager so this file needn't change. Other classes are already moving to property and instance forms, though, so aligning this file is less noise than adding more shims.

The edge case that matters is a repeat create() while SceneManager.initialized is already set. That branch must still clear scenes and go through restart without reloading sounds. A test should check that setScreenDims runs with the Gdx.graphics values before applyScreenLayout. It should also check that enableAnalytics is called only when isAnalyticsEnabled is true, and that the second-create path calls restart and not start. Other callers of the renamed service methods still need checking.